Map and lens state, such as the current page's orbital path states and the creation of the path lens view, lives in the preferences class alongside unrelated settings. That state should sit with the other map fragment helpers, so the orbit list's satellite-path page builds its lens from the same place the rest of the map code uses.

Today, when OrbitListFragment shows satellite paths, it takes the pass infos from MainActivity. It fills Prefs.pathStates with one fresh PassState2 copy per orbital, in the same order. Then it asks Prefs.createPathView for the view. Prefs is a settings holder, though, and the lens state and its view factory belong with the map code. MapFragmentHelper already keeps map statics like mapRotated and overlayHolder, so I'm moving pathStates and createPathView there. The new createPathView passes pathStates on to the lens builder, so the array has to be filled before the call, which keeps the current order.

The move only works if every caller switches together. The tab selection listener and ActionRunnable now get the lens through MapFragmentHelper.getOrbitView. The zoom and timestamp users move over as well. I should search the project for any leftover Prefs.pathStates or Prefs.createPathView references. A test should check that the path view gets one state per pass info, each a copy and not the original object.